The test harness walks the view tree to find things on screen in three separate ways, and they disagree. Looking up a view by id and picking the tap target inside a list row both skip views that are not visible, but finding the camera's barcode scanner, the hole overlay, or the WebView on a VNPay or mini-app page does not, so a hidden leftover view can be picked over the one actually showing. Every lookup should follow one rule: the first visible match in window order. That way scripted steps act on what a user would see.

Right now there are three tree walks in Start. The `first` lambda, built inside the setup next to `top`, takes a root and a class and walks with an explicit stack of views. It pushes each group's children in reverse so they pop in order, which makes it a pre-order depth-first walk, and it returns the first view that is an instance of the class. It never looks at visibility. The private static `clickable` recurses the same way and returns the first view that is both VISIBLE and clickable, while still descending into hidden groups. The static `find(View, String, Resources)` does the same with "VISIBLE and its resource name equals idName".

So they all visit views in the same order and differ only in what counts as a match, plus one inconsistency: `first` accepts invisible views. The camera `hold` step uses it to choose between a BarcodeView and a HoleOverlayView, and the "vnpay-return" and mini-app page steps use it to grab a WebView. A scanner or WebView that is still in the hierarchy but hidden can win, and then we feed frames or navigation into something the user cannot see. For the camera step this also picks the wrong branch: the code only reaches the hole-overlay path when no scanner is found.

I don't want to patch `first` with a visibility check and keep three walks. I'll make one static `find(View, Predicate<View>)` carrying the rule that `clickable` and the id lookup already share: the view itself must be VISIBLE and match, and children of a hidden group are still searched. The id lookup passes a predicate on `name(view, res)`, the row-tap fallback passes `View::isClickable`, and the class lookups pass `SomeClass.class::isInstance`. It is static and package-visible, and the lambdas in the setup code, being in the same class, could call it even if it were private. Overloading it next to the instance `find(String)` is fine because the parameter lists differ. Then `first`, `clickable` and the old three-argument `find` can go. I'll add a short doc comment stating the rule, since "children of a hidden one are searched too" is surprising.

Edge cases: the visibility test only looks at the view's own flag, not its ancestors. So a VISIBLE WebView inside a GONE container still matches. That matches what the id lookup already does, and I'm deliberately not changing it here. The hole overlay cast still receives null if nothing matches, exactly as before. The camera branch, and the null check on `page` in the mini-app step, keep handling a missing view. "vnpay-return" would still fail on a null WebView, as it already could. Traversal order is unchanged for all callers, so when several views match, the one chosen stays the same unless the earlier one was hidden.

Nothing outside this class should need to change, but I'll check that no other code relied on `first` finding invisible views. Possibly a camera screen keeps its BarcodeView hidden while still expecting it to get frames. If so, that screen will now go down the hole-overlay path instead.

Tests should pin down these cases. A hidden WebView placed before a visible one is skipped in favour of the visible one. A hidden BarcodeView on a camera screen sends "show-face" style steps to the overlay path. A visible view nested inside a hidden group is still found by id. Tapping a non-clickable RecyclerView row still clicks its first visible clickable child. Existing id lookups behave exactly as before.